The starter screen's generated binding no longer lines up with its view model. The view model now exposes its observable state as LiveData properties with different names, and the binding still asks for the old selection, error, state, items and success properties. I need the screen wired to the properties the view model actually provides. The list and button visibility should follow the success value, the alert should follow the error state, and the progress indicator should follow the loading flag. Without this the screen can't build against the current view model, and the indicators would reflect the wrong signals.

Inside the rebinding block, the binding pulls five LiveData objects from the view model: getHasSelection, getHasError, getState, getItems and getSuccess. Each one is guarded by its own dirty-flag mask: 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0. Each is registered in a fixed slot: 0, 2, 3, 4 and 5. The selection value is unboxed with safeUnbox and drives the button. The 0xc4 value is unboxed and passed to setVisibleAnimated on the recycler view, and per the existing comment the button follows it as well. The state is cast to quadalin.arch.mvvm.FlatState for the alert. The items go to BindingAdapters.setItems. The 0xe0 value stays boxed and reaches setLoading.

The need is that the view model now names these properties hasSelectionLiveData, successLiveData, errorLiveData, itemsLiveData and loadingLiveData, so the old getters no longer match. This is not a one-to-one rename. The slot that read hasError now reads successLiveData. The slot that read state now reads errorLiveData. The slot that read success, which feeds setLoading, now reads loadingLiveData. So the list visibility follows success, the alert follows the error state, and the progress flag follows an actual loading signal instead of a success flag.

I am only swapping the getter calls and the "read viewModel.…" comments. I am not restructuring the block. Masks, slot numbers and the adapter calls stay as they are, so the field-change listeners and invalidation logic elsewhere in the class keep working without renumbering. The cost is that the locals keep names that no longer describe their contents: viewModelError holds the success LiveData, viewModelSuccess holds loading, and stateData holds the error. I accept that in favour of a minimal, mechanical edit. I will update the comment above the 0xc4 adapter call so it names successLiveData.

On edge cases, a null view model still leads to registering null in each slot, which releases the old observers. A null or unset successLiveData unboxes to false, so the list is hidden. The same holds for selection and the button. Loading stays boxed, so a null loading value still reaches setLoading as null. errorLiveData is still cast to FlatState, and I should check that the view model's error LiveData really carries a FlatState; if not, that cast fails at runtime. The user rating, moderation preview chat and profile bindings are being aligned with their own view models' new names in the same way. Any layout XML expressions referencing the old names probably need the same update.

A test should build this binding against a view model with controllable LiveData values. It should assert that toggling the success value shows and hides the recycler view, and that an error FlatState reaches the alert. It should assert that the loading value, including null, is what setLoading receives, that items reach setItems, and that selection drives the button's enabled state. It should also confirm that changing one property does not disturb the others.